The resume ad in CNAdController asks for ads with whatever user and game ID existed when the class first loaded, so a later login still sends the stale (often empty) user. The impression tracking request also sends a broken device_id parameter. Both requests should carry the current values.

Right now adUrl is a static final field. Its query string is built from Platform.getInstance().getAppId() and getUserId() once, when the class is initialised. If that happens before the platform login sets a user, every controller asks for ads with an empty user_id, even across later logins or a user change. Making the field an instance field means each CNAdController reads the Platform values when it is constructed. That is the smallest fix and keeps the existing concatenation. Building the URL inside the request method would also work, but it would touch more code. I still need to check that nothing refers to CNAdController.adUrl statically.

The second problem is in both impression-tracking paths: "&guest_id=&device_id" lacks an "=", so the device ID is glued onto the parameter name. Both copies need the same fix. A test should check that user_id reflects a user set after class load, and that the statistic path contains device_id= followed by the device ID.